The closure objects in the paper plugin part name their single parameter after where they are used. Examples are `named` on the task-configuring closure and `it` on the transformers. That hides what the parameter actually is. Each parameter should carry a name describing its type, so the code reads clearly and consistently.

The configuring closure `PaperPluginPartConfigureGeneratePluginLibrariesLoaderTaskTaskClosure` takes a `GeneratePluginLibrariesLoader` named `named`. It sets conventions for `packageName`, `className`, `paperLibrariesJsonFilename` and `generatedDir`, with `generatedDir` pointing under the build directory at "generated/generatePluginLibrariesLoader". It then finalizes `generatedDir`. The name `named` probably echoes a `tasks.named(...)` call site, but inside the object it says nothing about the value. I'll rename it to `task`. The sibling transformers get the same treatment: `it` becomes `sourceSet` and `configuration`, so every closure in this group follows one convention.

This is a pure rename. No behavior changes, and the convention values and the `finalizeValue()` call stay exactly as they are. Kotlin does warn when an override renames a parameter from its supertype's name, so that warning probably needs a look. Callers pass these objects positionally as function values, so nothing else should need to change. No new test is needed beyond the existing build and any tests that check the generated loader still passing.